The resource helper offers its lookups under names with a numeric suffix, getString2 and getColor2. Call sites such as the appliance-to-appliance pairing step, the QR scanner, the settings screens and the content views all use these names, which look provisional and make the API harder to read and discover. The helper's lookup methods should use their plain names: getString and getColor, and, in other files, a clear name for drawable-by-id lookups and for the small appliance icon. Every caller needs to use those names so the code compiles against the helper's final API, with no change in behaviour.

In the pairing step view model, every text and colour shown to the user comes from resourceHelper through getString2 and getColor2. The sync button text and the secondary button text both map the pairing state to either the "hide" string (while PAIRING_STATE_RUNNING) or the "confirm" string. The title and description switch on the state, with default falling through to the running case. Error returns no description, because the hint view shows the message. The progress colour is red1 on error and hc_blue otherwise. None of that logic is wrong. The only problem is the suffixed method names on the helper.

The need is a rename across the codebase. The helper's string and colour lookups move to the conventional names getString and getColor. Looking at the neighbouring call sites, getDrawable2 becomes getDrawableById and getApplianceSmallIcon becomes getSmallIcon. Using getDrawableById rather than a plain getDrawable is probably meant to keep the id-based overload clear of other drawable accessors. I still need to check the helper's own declarations to confirm the signatures keep the same parameter and return types. If they do, each caller changes only its method name, with no casts or new arguments.

I'm renaming the methods outright rather than adding aliases that delegate to the old names. Aliases would keep both spellings alive and leave the suffixed ones in use indefinitely. A hard rename makes the compiler list every stale call site. That is also why the edit has to reach every user of the helper at once: the QR scanner presenter, the appliance settings provider, the content view model, the base settings view model, and others. Leaving any caller on the old names breaks the build.

In this file I keep the lambdas, the switch order, the default-to-running fall-through and the null description on error exactly as they are. Only the identifiers change. I also need to check whether any test doubles or mocks of the resource helper stub getString2 or getColor2 by name. Those would need renaming too, or they would stop compiling or silently stop matching.

Tests should pin down that the mapping is unchanged. Running maps to the hide text, and any other state maps to confirm, for both button texts. Each state maps to its title, and running and successful map to their descriptions, with null on error. The progress colour resolves red1 only on error. With the helper mocked under the new method names, these assertions show the rename kept the behaviour intact.